Several variable and parameter names in the data helper class do not match what they hold, and that makes the code harder to read and maintain. A variable holding a complete SQL statement is called a "where clause". A method that works on an array of routes calls its parameter "closestStops". The direction-insert method takes a one-letter parameter that reads as if it were a route. A stop lookup calls its stop-tag parameter "stopid", and its Javadoc says the same. The names should say what the values are, with no change in behaviour.

In the route-distance code, a string is built from Util.isNightTime(). At night it is "select * from routes". By day it is the same select plus a filter that casts tag to INTEGER and keeps values below 300 or above 385. That string then goes to db.rawQuery. It is a whole query, not a where clause, so the name misleads anyone who might try to add it to another statement. I'll rename it to query and keep both branches exactly as they are. The existing comment about "310A" casting to 310 and a tag with no leading digits casting to 0 still holds.

findGreatestDistanceIndex takes a Route[] but names the parameter closestStops. That is probably copied from a sibling method above it that also returns maxDistanceInd. Here the elements are routes, so closestRoutes fits. The loop logic stays the same. It still returns early at the first element whose tag compares equal to "sentinel", and otherwise tracks the index with the largest getDistanceBetween.

insertDirection(Direction r) uses r, which in this class suggests a route. I'll rename it to direction. I'm not touching the bindings. The getName value goes to dirTitleCol and the getTitle value goes to nameCol, which looks crossed. Swapping them would change what is stored and could break readers elsewhere, so it needs its own look and does not belong in a pure rename.

selectStopRouteTag(String stopid, String routeTag) passes its first argument as a tag; the Javadoc already calls it "the stop tag". The query also selects a separate stopId column, so "stopid" invites confusion with that column. I'll rename it to stopTag and update the @param line to match.

All of these are local variables or parameters. Java callers bind by position, so no call sites need to change, and the method signatures stay the same apart from parameter names. I still need to make sure each renamed identifier is replaced inside its whole scope, and that no old name is left that might accidentally resolve to a field. No new test is strictly needed. The existing behaviour worth pinning down is the day/night route filter boundaries at 300 and 385. Also the sentinel early return, and that selectStopRouteTag still finds a stop by tag and route.